Two bugs in play. First, the prop spawner in the timers list (type 60) never comes back once it is moving. It stays in the list and drops its pickup again on every frame. Second, when the hero goes down while invincible, the invincibility effect ends without its end event. It should be removed so the HUD and effects stay right after a revive.

In the update loop of GameScreen, every actor in each list is advanced and activated. Any actor that is `moving` gets released and removed, except in `timers`. There, moving means "hidden until it comes back". That exception is wrong for the prop spawner, which is a ProjectileShooter in the timers list. It never returns, so it stays in the list and spits out its pickup each frame. I want to keep the timers exception for everything else and also remove a moving ProjectileShooter. Checking for the type is narrower than dropping the exception for all timers, which would break CheckpointGate and the other actors that really do come back. A test should load a stage with a type 60 prop, let it fire once, and count the pickups a few frames later.

On revive, Hero.onTick has already cleared invincibility when the hero went down, but event 999 never fires. So whatever 999 tears down, probably the CompanionUnit effect of kind 999 that HudTest checks with effectShown, stays behind. I call onEvent(999) right there, before a new CompanionUnit is added. This probably works the same whether or not the hero was invincible, but I still need to check what onEvent(999) does when nothing is active.